When a page's thumbnail image can't be downloaded (a dead image URL, a timeout, a bad format), the whole link preview is reported as failed. Everything else was fetched fine. A broken thumbnail should just mean no picture, and the preview itself should still count as a success.

Right now, when strResultThumbnail is non-empty, the background task blocks on Glide's asBitmap().load().submit().get() to learn the image size. That call can throw, for example on an execution error, an interruption, or an unreachable image. The exception escapes to the task's overall handling. Per the class comment, the Boolean result is true only when every step ran without an exception, so a thumbnail failure probably flips the result to false and throws away the title and description that were already parsed. The existing comment already describes a fallback for a null bitmap: the thumbnail stays empty and the description stays "nopic". The cleanest fix is to route download failures into that same path.

I'll declare img_bitmap as null and wrap only the Glide call in a try/catch that logs through PrintLog.printException. That way nothing else in the try block gets swallowed. The class Javadoc needs updating to say the thumbnail download is excluded from the failure rule. A test should pin down that an unreachable thumbnail URL still yields true with an empty thumbnail and "nopic".